BackHandlerAction declares a local that is assigned from a cast of `value` and never read, and its import exists only for that local. This dead code is clutter that misleads readers. It should go, with no change in behaviour. Similar leftover locals elsewhere should go too.

In the case 0 branch of BackHandlerAction, the code casts arg0 to e.a_2 and arg1 to BackHandlerDispatcher. It also casts value to m0_2 and stores it in effectScope, which nothing reads afterwards. The branch then works from listenerPair.a. The only thing that local does is the cast itself, which could throw if value were some other type. I should confirm that no caller relies on that implicit type check. I expect none does, because value is probably always the expected type. After I drop the local, the k0.m0_2 import becomes unused and should go as well.

The same cleanup fits the playback service and BackHandlerCleanup. There, locals read from static fields, such as sdkInt, dispatcher, displaySizeCache, sessionLock and versionSet, are never used. I still need to check that reading those fields does not trigger class initialization that something depends on. While in the service, I can replace the magic intent flag numbers with the named Intent and PendingIntent constants. A test only needs to show that back handling and session setup behave as before.